The app's tests can only set the phone's Wi-Fi before launching the main screen. Upcoming tests of driving frames and of frames received from the car also need the screen drawn, real time to pass, and UDP aimed at the local machine. All tests, including the start-up ones, should launch the screen through one shared setup.

Right now the start-up tests launch MainActivity through CarWifi.launch with an SSID ("HomeNet" or "RCCAR_01"). That helper is named and scoped for Wi-Fi only. DrivingTest needs more: drawing the decor view so RockerBtnView computes its values, sleeping and then idling the main looper so timer posts run, and waiting until a "send_udp:" log shows the receive thread has bound its socket. Putting all of that in a class named for Wi-Fi would mislead. So I am writing one helper, Phone, that covers what the phone does around the app. Its launch sets the SSID and points UDPManger's host at 127.0.0.1, so frames stay on the local machine.

The start-up tests only need their launch call switched to Phone.launch. Their checks stay as they are: the hint's visibility, port 5068 or 5013, and the language button. Setting the host should not disturb those checks, because they only read the port and views. CarWifi probably has no callers left after this, so I still need to search for other users before I drop it. The start-up tests should keep passing unchanged, which confirms the new launch acts as the old one did for SSID-based behaviour.